The menu item properties interface exposes its bindings under vague names (model element, menu item source, menu item data) that do not say what each one holds. The accessors should name their role: the item list, the current item and the item-selection handler. Other component interfaces are being renamed the same way.

Right now MenuItemProperties has three properties. The first, getModelElement/setModelElement, is a Reference<ModelElement>. The second, getMenuItemSource/setMenuItemSource, is a Reference<EObject>. The third is an EventHandler held directly through getMenuItemData/setMenuItemData. These names say where a value comes from, not what it means to the menu. BaseBarElement is getting the same kind of renaming: sections, activeSection and onSectionSelect. So I rename the menu accessors to getItems/setItems and getCurrentItem/setCurrentItem, and the setter to setOnItemSelect. The types stay as they are: Reference<ModelElement>, Reference<EObject>, and the EventHandler that is not wrapped in a Reference.

The getter getMenuItemData keeps its name for now. Its pairing with setOnItemSelect still needs a look. Every implementation of this interface, and every caller, probably including the EMF-generated classes and any serialization keys, has to follow the new names. A test should check that the item list, current item and handler each round-trip through their new accessors.